Frame's constructor builds its slot list and its atomic holders through indirect helpers: ListUtils for the list, and ThemeSwitcher, an unrelated-sounding class, for the int and reference boxes. This ties frame setup to classes that have nothing to do with frames and hides what is actually created. Frame construction should build these objects directly, and the resulting slots, state and trackers should stay exactly as they are today.

Today the constructor gets a BuildableList from ListUtils.newBuilder(), fills it with one FrameSlot per item in each group, and freezes it through ListUtils.build. The per-group tracker, the size tracker and the FrameState.STARTED holder come from ThemeSwitcher.atomicInt and ThemeSwitcher.atomicRef. BuildableList, AtomicIntBox and AtomicRefBox all have public constructors, and BuildableList has its own build() that marks it closed and returns the same instance. So I can call these directly: new BuildableList(), mutableList.build(), new AtomicIntBox(...) and new AtomicRefBox(FrameState.STARTED). I prefer that to keeping the wrappers, because the wrappers add nothing and pull in ThemeSwitcher and ListUtils. I still need to check whether anything else calls those helpers before deciding whether they can go.

The behaviour must not change. Each group keeps one shared AtomicIntBox that starts at that group's item count, and every FrameSlot in the group holds that same instance. Because slots is the object that build() returns, adding to it afterwards still throws UnsupportedOperationException. sizeTracker still starts at the number of distinct group ids among the slots. A group with no items gets a tracker but no slots, so it does not count toward sizeTracker. A test should check:
- slots in one group share the same tracker, and its value equals that group's item count;
- state.value is STARTED;
- sizeTracker.value equals the number of distinct groups that have slots;
- slots rejects add.